All-day appointments are supposed to end at the start of the next calendar day. At the moment the end is computed as 24 hours after midnight, so on days when daylight saving time begins or ends it lands an hour early or an hour late. The end should always fall exactly on the following midnight.

When the item type is an appointment, the code marks it as an all-day event and clears the time on currentDay, which changes the caller's calendar in place. It then clones that value into endTime and adds 24 to Calendar.HOUR_OF_DAY. A GregorianCalendar with a zone that observes DST adds that as elapsed time. On a 23-hour spring-forward day the result lands at 01:00 the next day, and on a 25-hour fall-back day it lands at 23:00 the same day. Either way the event no longer ends on a day boundary.

Adding 1 to Calendar.DAY_OF_MONTH moves the calendar date forward and keeps the time at midnight, so DST length stops mattering. Month and year rollover are handled by the add method. The in-place clearing of currentDay stays as it is. The comment should say "one calendar day" instead of "24 hours". A test should set a DST-observing zone and check that the end lands on the next midnight for both transition dates and for an ordinary day.